ServiceItem and many sibling model, event and observer classes do their null checks and equality through a cryptically named helper, `l` from `f.z.c`, called as `l.e` and `l.a`. Readers cannot tell what these calls do. We want them to use the standard, self-describing Kotlin runtime checks everywhere, with unchanged behaviour, so the code is readable and maintainable.

Today the ServiceItem constructor calls `l.e` on title, actionButtonText and serviceAction, each with the parameter name as a string. `equals` uses `l.a` to compare title and actionButtonText, and compares serviceAction with `!=`. From how the calls are used, `l.e` is probably a non-null parameter check and `l.a` a null-tolerant equality. The name `l` says neither. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard runtime these checks normally use, and its names state what happens. I will not hand-roll `Objects.equals` and explicit throws, because that could change exception types or messages that callers may rely on. The serviceAction comparison stays `!=`, and the class comment about id and content using only the title still holds.

The same swap has to happen in the sibling event classes, the other checkout model items and the search observers. There `l.d` maps to `checkNotNullExpressionValue`. Once nothing references `f.z.c.l`, the import can go. Tests should pin down two things. Passing null for any of the three constructor arguments must still throw. Two items that differ only in actionButtonText or serviceAction must still compare unequal.